When a pile-info submission from the private charging pile screen gets a reply, the app always says "提交信息成功，感谢您的分享" and closes the screen, even when the server rejected it. The user loses the form and believes the share worked. A rejected submission should show a failure message and keep the form open so the user can retry.

Right now the handler's case 2 runs whenever UploadUtil.post returns without throwing. It never reads msg.obj. It shows the success toast, dismisses the dialog and finishes the activity. So any reply counts as success, whatever its rtnCode. I want to parse msg.obj with JsonUtils.getKeyResult for "rtnCode" and treat only "01" as success. Otherwise I dismiss the dialog, show "提交失败" and break without calling finish(), so the form stays filled in. I put the constant first in the equals call so that a null or missing rtnCode falls to the failure branch without throwing. I still need to check whether getKeyResult can throw on a body that is not JSON. The dialog must still close before the toast on the failure path.

A test should pin down both outcomes. A reply with rtnCode "01" gives the success toast and a finishing activity. Any other code gives "提交失败" with the activity still open and the dialog gone. ClaimSurveyOneActivity gets a similar check on its reply code in the same round. I'm leaving the exception path of the post call here as it is.